The matched-profile adapter refers to its libraries by short, unclear names: a confirm-dialog builder whose fields are set directly, a request-queue factory called s_2.N, networking and image-loading classes under packages like p.a.d and p.c.a, a cache constant named b, and a project-local circle image view. This is hard to read, fights with the real AndroidX, Volley, Glide and CircleImageView dependencies, and blocks maintenance. The adapter should use those libraries' public APIs under their normal names. The favorite confirmation, the toggle requests and the image loading must keep working as they do now.

Today the adapter builds its favorite-confirmation dialog by writing straight into fields of a builder object: buil.a.d for the title, buil.a.f for the Tamil message, g and h for the negative label and its handler (ignoreClick), i and j for the positive label and a lambda calling confirmFav(pro_id, ...). It then shows the result of buil.a(). Every network toggle gets its queue from s_2.N(context) and builds StringRequest objects from the p.a.d packages. The row image goes through Glide with DiskCacheStrategy.b. The holder's avatar is typed as Mat_CircleImageView. None of these names say what they are, and they do not match the packages the published libraries use.

The problem is naming, not behaviour. The call shapes already show what each piece is. The builder fields line up with title, message, negative button and positive button. s_2.N(context) hands back a RequestQueue for a Context. The request classes already keep their readable names, such as StringRequest, DefaultRetryPolicy and VolleyError, just under odd packages. So I can map each use onto the public API. That means androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). It means Volley.newRequestQueue(context), the com.android.volley and com.bumptech.glide imports, and de.hdodenhof.circleimageview.CircleImageView for the holder field. The sibling filter adapter and the full-view fragments need the same mapping, so I'll keep the approach the same across them.

I could keep thin wrappers with the old names that forward to the real libraries. That would keep this file's body untouched. But it keeps the unreadable names in every caller, and the other files are moving straight to the public types, so a second layer only adds confusion. Calling the builder's setters also keeps the button order and listeners clear. The comment about fav(pro_id) opening the notes dialog stays right above the positive-button call it describes.

The cache constant is the one mapping I can't read off the call site. I'm using DiskCacheStrategy.NONE. Together with the unchanged skipMemoryCache(false), that means no disk caching while the memory cache stays on. I should confirm that matches how profile images behaved before, because a different strategy would change what gets cached. The Tamil strings for the message and the two button labels must carry over exactly as they are. The MovieHolder field type changes, so the row layout's view class and any casts around circularImageView need a look to confirm they agree with the CircleImageView widget. I'm also adding the MaterialToast import. Whether this file already calls it, or whether it should use makeDefaultToast like the blocked-profile fragment, still needs a look.

Outside this file, the build has to declare AppCompat, Volley, Glide and the CircleImageView library, and the build files still need checking. Any remaining reference to Mat_CircleImageView or the s_2 factory elsewhere will fail once the old classes stop resolving. Each toggle block keeps its own ProgressDialog, its cancelability (non-cancelable for the toggles, cancelable for the remark request), its POST to URL, and its success and error callbacks. Only the queue construction changes.

A test should pin down the dialog first. It should have the title "Example Matrimony" and the Tamil message. The negative button should do nothing, and the positive button should call confirmFav with the same profile id. Every favorite and interest toggle should still POST to URL through a Volley queue and route its response to the matching handler. The image load should ask Glide for the chosen disk strategy and keep the memory cache enabled. At the least, the module has to compile against the public library artifacts.